The replacement debit card success screen no longer compiles against the current DeLorean design-system and shared utility APIs. The error modals, the date formatting helper, the device-based measurement helper, the button model, the final-screen composable and the calendar icon have all changed their signatures or names, and this screen still uses the old forms. Please update the screen to the current APIs so the module builds again. What the user sees and how they move through the screen must not change: same modals, timestamp format, padding, Continue button and calendar row.

The success screen still calls the older shapes of several shared APIs. GenericErrorModal is called with dismiss and onRetry. DynamicErrorModal is called with error, isVisible, dismiss and onRetry. The date helper is called as actualDate(Date(), pattern), and the device measurement as context.getMeasurementByDevice. DeLoreanButtonModel is built positionally with the enabled flag first. DeloreanFinalScreen takes content, and the icon is referenced as DeLoreanIcons.CALENDAR. The design library has moved on in other screens too: the PIN modal now uses onPrimaryButtonClicked and onDismiss, and the upgrade-account sheets use message and primaryLabel. So the cause is API drift, and the fix is to adapt these call sites to it.

Most updates are a renaming. Both modals use onConfirm and onDismiss. DynamicErrorModal takes data and visible. The final screen's parameter becomes model. The icon becomes DeLoreanIcons.calendar. The date helper becomes an extension called as Date().actualDate(pattern), still inside remember so the timestamp stays fixed across recompositions. The pattern "dd MMM yyyy - HH:mm 'h'" is unchanged. getMeasurementByDevice now takes context as its first argument and keeps 24.dp and 45.dp. The button model needs the most care because it is positional. The new order is type, label, size, an extra slot I pass as null, then enabled = true last. I still need to check that null is the right default for that slot. Both modal callbacks keep hiding the modal, and I keep the let guard around the dynamic modal, because its visible flag alone cannot show it without data.

Other screens in the module need the same kind of update, and I'll check each call site against the library. A useful test is a compose UI test on this screen. It should check that the Continue button shows, is enabled and fires the continue callback. It should check that a dynamic error with data and the visible flag set shows the modal, and that confirming or dismissing hides it. It should also check that the timestamp keeps its format.